In the subject-list repository mapping, the response payload is cast to LayerResponseDTO and stored in a local `data`, but the next line casts `it.dataObject` again to reach `layers`. The redundant second cast is noise and makes the mapping harder to read. It should use the value already cast.

Inside the mapToEntity block, the code casts `it.dataObject` to LayerResponseDTO into `data`. It then does the same cast again just to read `.layers`. The comment above notes that the cast throws ClassCastException if the payload holds another type. The first cast already fails in that case, so the second one adds nothing. It only repeats the type and makes the two reads look as if they could differ. I'll read `layers` from `data`.

I'm keeping the hard cast and not switching to a safe `as?` cast. That would change behaviour: a wrong payload would yield null layers instead of throwing. This refactor shouldn't alter error handling. The rest of the block stays as it is: the logic that finds the first layer with layerType "subject_list" and pushes the requested content type down to its sub-layers. No callers need to change. A test should confirm that a valid LayerResponseDTO still yields the same layers, with sub-layers updated as before, and that a mismatched payload still throws ClassCastException.